The search screen's binding exposes the layout's root LinearLayout under the name networkErrorLayout. That name suggests the network-error view, which is a separate stub in the same binding. Code reaching for the root can easily grab the wrong thing. The field should be named for what it is, and the class doc should describe the screen correctly.

Today LawsSearchBaseBinding keeps the layout's root LinearLayout in a public final field called networkErrorLayout. The field's own comment has to warn that it is the root and not networkErrorStub, which shows the name is misleading. The generated subclass LawsSearchBinding passes bindings[0] in that slot and clears its tag during setup. Its comment explains that the root goes in as networkErrorLayout instead of a dedicated field. The class doc also calls this the search screen, and it is meant to say home screen.

I'm renaming the field and the matching constructor parameter to rootLayout in the base class. I'm renaming in place rather than adding a second alias field, so there is one reference to the root and no duplicate state. The subclass has to change with it: the setTag(null) call now goes through rootLayout, and its comment changes to match. It still passes bindings[0], so the behaviour is unchanged. Any activity or fragment that reads binding.networkErrorLayout also needs to switch to the new name, and I still need to search for those. A compile check is the main guard. A simple test could also confirm that rootLayout is the same view as the binding's getRoot().